The favourite-brands use case still depends on an old brand-entry type and on a project-local string helper, while the code around it has moved to the account brand entry type and the standard Kotlin library. The use case should read brand ids and names from the account entry and check blank stored selections with the library routine. The behaviour of the returned map must not change.

GetFavoriteBrandsListUseCase builds a LinkedHashMap of favourite brands in one of two ways. When user info is present, it walks the brand entries, skips nulls, and keys each entry by its id. A null id becomes "" and a null name becomes "". A repeated id replaces the earlier value but keeps its first position. When there is no user info but preferences exist, it reads "selectedBrands" and returns the empty map if the string is blank. Otherwise it parses the string with Gson and returns the result as it is, never merged with the local map. Today the brands come from app.favorites.BrandEntry through its id and name fields, and the blank check goes through app.text.StringSearch. Neighbouring classes already use kotlin.jvm.internal.Intrinsics and kotlinx Flow, so this file is behind them.

I am switching to app.account.BrandEntry and reading getCode() and getTitle(). The null-to-empty handling stays, since those getters may probably still return null. The blank check moves to StringsKt.isBlank. I still need to confirm that the account entry's code means the same thing as the old id, and that whatever builds the entry list now supplies the account type. A test should pin down four things: null entries are skipped, null code and title become "", a repeated code keeps its first position, and a blank or whitespace-only "selectedBrands" gives the empty map.